In the login screen's Facebook flow, the check on the Graph response status compares against a bare number, 200. Readers have to know what that literal means. The check should state its intent plainly as "HTTP OK" so the condition reads clearly, with no change in behaviour.

The Facebook login callback in LoginFragment reads response.connection and goes on to SocialUtils.getFBLoginData only when the response code equals 200 and the result JSON has an "email" key. Every other outcome stops without showing a dialog. The literal 200 is a magic number. It is correct, but it says nothing on its own, and a reader has to know it means success. The standard library already has a named constant for this, HttpURLConnection.HTTP_OK, which equals 200. Using it keeps the comparison the same, and the comment above the condition, which says 200, stays accurate. Defining a private constant in the fragment would only repeat something the JDK already provides.

The only other change is a new import of java.net.HttpURLConnection. The email check and the listener flow stay untouched. Because the value is the same, nothing about the edge cases changes: non-200 codes and responses without an email still exit silently. A test, if there is one, should confirm that a 200 response with an email still reaches getFBLoginData and that any other code does not.